In the evening sessions list, the lock indicator on session items can show the wrong state, and it gets heavier as the user scrolls. Each session item should show its lock from the current lock flag. When the flag changes, the visible items should update.

Right now the adapter's bind path calls onCreateBind on eveningViewModel.showLockObs every time a session holder is bound. Each callback captures the session and the holder from that bind. Because holders are recycled, old subscriptions stay alive and keep writing to views that now show other sessions. That gives stale or wrong lock states, and the number of subscriptions grows with every scroll. The lock itself should appear only when the flag is on and the session's accessLevel is 0. That rule is fine; the problem is where the flag comes from.

I'll subscribe once at fragment level, next to the other onCreateBind calls. The callback stores the value in a showLock field on the adapter and calls notifyDataSetChanged inside runOnActive. Binding then just reads showLock. A per-holder unsubscribe would also work, but it adds bookkeeping, and a single flag doesn't need it. showLock starts false, so nothing is locked until the first emission arrives. A test should toggle the flag and check that every visible accessLevel 0 item updates. It should also check that a recycled holder never shows another session's lock state.